When a user expresses love and attaches a photo that cannot be read, for example one the picker left as a bare content address without copying it, the upload to OSS fails. The failure message "图片上传失败" is never shown, because the failure callback arrives on OSS's own thread, and a toast cannot be made there. The user should see "图片上传失败", nothing should be uploaded, and the flow should still move on to the next step without the photo, just as it already intends to. A test should cover this path.

In the first step fragment of the express-love flow, ExpressLoveMsgStepOneFrg, the upload callback's onFailure adds the path to failImgMedia and calls showtoast("图片上传失败"). It then calls nextListener.onNext(addLoveParams) and dismissWaitDialog(). The OSS client invokes that callback on its own worker thread. A toast made off the main thread has no looper to attach to, so the message never reaches the user. The failure path exists, but its one visible signal is lost.

The smallest fix is to post only the toast to the UI thread with mActivity.runOnUiThread. I'll add a short comment saying why. I could move the whole body of onFailure, or the whole callback, onto the UI thread. That would also change when onNext and dismissWaitDialog run relative to the OSS thread, and this task is about the lost message, so I'll leave the other calls where they are. Whether those two calls are themselves fine off the main thread still needs a look. The success path in the same fragment probably has similar UI calls inside the OSS callback and is worth checking too. I won't change it here without evidence that it breaks. One edge case: mActivity could be null if the fragment is detached while the upload is pending. The existing code already relies on it, so I'm not adding a guard now.

The test lives in ExpressLoveJobsTest. It opens ExpressLoveActivity from MainActivity's tv_showLove button and fills in the phone number and both names and the message. It then picks a LocalMedia whose path is "content://media/external/images/media/8" with mime type image/jpeg. It does this through the iv_camera button and the tv_pic item in the activity's window, delivering the result with PictureSelector.putIntentResult. Then it taps tv_next. The distribute_token answer is now needed by both this test and the existing wechat test, so I'll move its JSON into a shared TOKEN constant. That replaces the inline string in expressLoveInFourStepsAndPayByWechat.

The timing is the awkward part. The OSS client retries before it calls onFailure. The test comment will say it retries three times, but I should confirm that against the client's settings. A single until() window may not be long enough, so the test polls up to three times with a BooleanSupplier that compares ShadowToast.getTextOfLatestToast() against "图片上传失败". Chaining the calls with || keeps it short while giving the retries room to finish.

The test should pin down three things. First, the failure toast text actually appears, which only works once the toast runs on the main thread. Second, Backend.uploads() stays empty, so nothing is ever sent. Third, the flow still moves on without the photo: the step after it shows tv_goodsName as "玫瑰", which is the first gift in GIFTS. That last check confirms nextListener.onNext still fires after the failure.